The library entry classes (voice, wave, card wave, microtuning, master) describe the same jobs under different names: exporting the stored blob, loading from a database row, lazy loading, reading the metadata column, and returning the underlying synth object. Some of them are typed against one element type and some against another. The entries should share one consistent contract so callers can treat every entry the same way. Separately, saving a master entry keeps only the names of its four zones. A saved and reloaded master should keep its full zone data.

Right now MasterEntry follows the older set of names, like WaveEntry, MicrotuningEntry and CardWaveEntry: getBlob for export, loadFrom for a row, fetch for the lazy load, metadata.readFrom for column 13, and getElement returning a SynthElement. VoiceEntry already returns a SampleNamer but uses its own names (exportStream, loadFromRow, loadData, properties.read). I am moving AbstractSyItem to one vocabulary: export, load, ensureLoaded, an extras field read through read, and getSynthData returning SampleNamer. copyInto then takes a SampleNamer too. For MasterEntry this is mostly mechanical: it overrides export, load and getSynthData, calls super.load and super.ensureLoaded, and keeps the lazy check in getMaster. Its comments need to name the new methods.

The master blob has a real defect. export writes the master name and settings, then calls writeName on each of the four zones. load mirrors that with readName. So anything in a zone other than its name never reaches the database, and a reloaded master comes back with default zones. I am switching both sides to the zone's writeTo and readFrom so the full zone is written and read back. The order stays name, settings, then the four zones, in both methods, and the comment should describe that order.

The open question is rows already saved in the old format. Their blobs hold only zone names after the settings, so readFrom will probably misread them or run out of bytes. load catches any exception and reports it through ErrorLog instead of throwing, so an old row would likely end up half loaded rather than crash. I need to check whether stored masters exist that need migration or a version marker. This step does not add one.

Every other AbstractSyItem subclass, the base class itself, and every caller of the old names need updating together, including any code still typed against SynthElement. The other entry files shown are already part of that sweep. A test should round-trip a MasterPart with non-default zone settings through export and load and check that all four zones match, not only their names. It should also check that getMaster triggers ensureLoaded when master is null, and that copyInto accepts a SampleNamer destination.